The camera-status model's accessors are being renamed for clarity, and the live-logging-over-HTTP storage still uses the old names. It needs to follow the new naming so the project builds, while still returning the same planning name and the same slot names as today.

Right now this class fetches camerastatus.cgi, builds a SystemStatus from the XML, and reads getPlanning().getName() for the planning name and getMedia().getSlot() for the current slot. Slot "A" maps to "extslota", "B" to "extslotb", and anything else or no slot gives null. The model is being renamed across the project. The planning accessor becomes getFileName. The media-level slot accessor becomes getActiveSlot, which the device code now also uses where it compared against getCurrentSlot. Per-slot entries now use getSlot for their own identifier. Leaving the old media getSlot call would probably not compile, or would read the wrong thing, so I switch to getActiveSlot.

I am only renaming calls. The null check and the A/B mapping stay exactly as they are, including the comment. I could pull the active slot into a local variable, but that is not needed here. The other callers change alongside this one. A test should feed status XML whose active slot is A, B, something else and missing, and check the results "extslota", "extslotb", null and null. It should also check that the planning file name comes through unchanged.